FinancialFragment is hard to read because of its placeholder names. The top bar that holds the date-type tabs is called topView2. The date picker dialog sits in a local called startDate, which shadows the startDate field. The end-date parameters of the picker callback are year2, month2 and day2. Every validation message goes into a variable named error1, even when it holds error 2, 3 or 9. I want these names to say what each thing is, so the date-range logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

The fragment shows a date-type bar (a FinancialTopView) and keeps startDate and endDate fields. It reacts to today, yesterday and custom-range clicks. Today and yesterday set both fields to the same day, call refreshQuery, and focus the matching tab. For the custom case, the handler builds a DateRangePickerDialog, and onDateSet later validates the chosen range. It rejects a future start, a future end, a range that is too long, and a range whose start year differs from its end year. The first check that fails shows a toast and returns before any field is set. Otherwise it stores both dates, calls refreshQuery and focuses the custom tab. refreshQuery pushes the label text into the top view and the adapter, and the range into the loader.

The problem is purely naming. topView2 implies a topView1, but no such field appears here; what it holds is the date-type selector, as the Chinese comment above it already says. The picker local is named startDate, which collides with the field. A reader can easily mistake the dialog for a date string. In onDateSet, year2/month2/day2 hide the fact that they are the end of the range. Every branch also reuses error1, even though it loads date_error_2, date_error_3 or date_error_9.

I will rename the field to dateTypeView, the dialog local to picker, the callback parameters to endYear/endMonth/endDay, and each toast local to message. I prefer a straight rename over something broader, such as removing the FinancialFragment.this qualifier or pulling the four checks into a helper. The qualifier in onTodayClick and onYesterdayClick is still correct and harmless. A rename-only change is easy to verify line by line, so I am leaving that code as it is. Renaming the parameters of onDateSet is fine because Java overrides match on signature types, not parameter names. The listener interface does not need to change.

The Javadoc on refreshQuery names topView2 as a precondition, so it has to change to dateTypeView or it will point at nothing. I will also check that every use of the field moves over: onTopViewCreated (inflate, listener, addView), the three setTabFocus calls, and setQueryTime in refreshQuery. Inside onDateSet, the local strings startDate and endDate still shadow the fields on purpose. The method assigns them through this.startDate and this.endDate, so that stays correct. A grep for topView2 and year2 afterwards should find nothing.

The edge cases are those of the unchanged logic. The +1 on the picker's zero-based month must apply to endMonth just as it did to month2. The year comparison must now read year != endYear, so a short range across New Year is still rejected. The order of the checks and the early returns stay the same, so fields are still untouched when validation fails.

A test should pin down that behaviour is identical. Today and yesterday should set equal start and end dates and focus date_today and date_yesterday. A valid custom range should produce padded strings such as "-01-05" for month 0, day 5, and focus date_custom. Each invalid case should show its own error string and leave startDate and endDate unchanged, including a range that crosses years.